The paging adapter library does not build. Its helper classes (the default diff callback, adapter config, default empty and footer adapters) are imported by bare package names. The refresh-capable paging adapter also calls accessors and helpers that don't resolve against the current base adapter and footer. The library should compile, and pull-to-refresh should keep reloading the list and rebuilding the concatenated adapter as before.

Right now SwipeRefreshPagingAdapter imports DefaultDiffCallback from a bare `diff` package. The base BindingPagingAdapter does the same for `config`, `defaults` and `diff`. Those imports need to be qualified under `com.common.adapter`, which is where `base.EmptyAdapter` and `base.HeaderAdapter` already live. Several calls also don't line up with the members they target. The subclass calls `setFooterAdapter(footer)`, sets `recyclerView?.adapter`, and calls `resetItems()` in `handleRefresh`. In the base class, `loadStates.b()`, `updateLoadState`, `setEmptyData` and `g(position)` have unclear names that don't resolve.

I'll use what the types actually expose: the Kotlin property `footerAdapter = footer`, the `mRecyclerView` field, and Paging's own `refresh()` to reload data before `refreshClickListener` fires. In the base class, `footer.loadState = loadStates.append`, `isEmptyData`, and `getItem(position)` are the matching fixes. I'm not adding any wrappers. As the base-class comment says, assigning `footerAdapter` only stores it until the next `buildConcatAdapter`, and each call registers another load-state listener, so behaviour stays the same. A test should confirm that pull-to-refresh calls `refresh()` and then the listener, and that after a load the RecyclerView gets a rebuilt concat adapter.